The client code checks message box types against bare numbers. In the icon factory, 2 means an outgoing item, and the same values appear in the item wrapper, the calendar drop listener, the filter panel and the sent, received, posted and draft filters. Nothing in the code says what each number means, so readers must guess. A mismatch between a filter's constructor, its engine filter and getBoxType is also easy to miss. I want every box-type comparison and setting to refer to the engine's named box types. Behaviour must stay exactly the same.

Right now the icon factory decides a message's icon partly by box type. If getBoxType() equals 2, an ITM_SENT icon goes into the icon list, and getSentItemStatusIcon looks at the sent-item status. Every "read or unread" check in the factory has the same shape: a message is treated as read when it is not box type 2 and isRead() is true, or when it is box type 2 and getOpenTotals() is above zero. That shape repeats in the general mail branch and the note fallback, and in the appointment, task, phone message and document helpers. For outgoing items, "read" means someone has opened them, not that the owner has read them.

The trouble is the literal 2. It sits next to the priority literals 4 and 1, which mean something quite different. A reader sees three small integers in one condition and cannot tell which is a box type and which is a priority without tracing back into the engine. The same box-type numbers are spread across other classes as well. AbstractItem.isReceived compares against 1 and isSentItem against 2. The calendar drop listener compares against 2 to pick the resend option. FilterPanel maps 2, 1, 4 and 8 to the sent, received, posted and draft filters. Each of those filters repeats its number in up to three places, and three of their comments warn that the places must agree.

I will use the engine's own constants from com.novell.gw.engine.EngConst: BOX_TYPE_OUT, BOX_TYPE_IN, BOX_TYPE_PERSONAL and BOX_TYPE_DRAFT. I could add private constants in each class, or one shared holder in the client, but that just moves the magic numbers somewhere else and could drift from the engine. The engine owns the meaning of getBoxType(), so the names should come from there. One thing I have to confirm before relying on this: those constants must really equal 2, 1, 4 and 8. FilterPanel's comment maps 4 to posted items, and the constant name is PERSONAL, so I need to check that BOX_TYPE_PERSONAL holds 4. Otherwise the posted filter changes behaviour without anyone noticing.

I am deliberately leaving the priority literals 4 and 1 alone in this pass. They are a separate domain, and mixing them in would blur this refactor. I am also not folding the repeated read/unread condition into a helper. That would be a fair cleanup, but it is a structural change and I want this one to be a pure substitution.

The rest of the work is the same mechanical swap in every file that uses these numbers. Each one gets the EngConst import and named constants in place of the literals. In the icon factory that covers the sent-icon check, the sent-status check, and both halves of every read condition. In the four filters it covers the constructor's setBoxType, the ItemListFilter built in getItemListFilter, and getBoxType where the filter overrides it. A few comments still describe the numbers, for example "Shows only box type 2" in SentItemsFilter. They stay correct as long as the constants hold those values, but they may deserve a later touch.

For tests, the value is in fixing the behaviour at its edges. An outgoing message with isRead() true but zero open totals must still get the unread icon. An incoming read message must get the read icon. An outgoing message with open totals above zero must get the read variant, and only outgoing messages should carry ITM_SENT. For each filter, the box type set in the constructor, the one in getItemListFilter() and the one from getBoxType() should all match the intended constant. FilterPanel should still map each hidden box type to the same filter class it does today.